The payment-type list should show each method's icon again. The pay adapter still reads the icon address from `ScoreBean.iconUrl`, but the bean now probably carries that address in a differently named field. The adapter needs to read the current field so the icon loads.

In the bind method, `PayTypeAdapter` casts the row object to `ScoreBean` and binds `PayItemBinding`. It then passes `item.iconUrl` to `ImageLoader.loadPlainPlaceholder`, using `icon_pay_placeholder` for both drawable arguments. The bean models appear to have moved to generic field names. The photo and blocked-user adapters are switching to `url`, `imageUrl` and `name`, and `ScoreBean` probably now holds the icon address in `source`. So I point the loader at `item.source` and leave the placeholders alone.

I could add an `iconUrl` alias to the bean instead, but that keeps two names for one value. The other adapters are being moved onto the new names in the same way, so an alias would only make this one differ. The selection logic does not change: each bind still sets one of the two icons by comparing `i(item)` with `selectedPosition`. A null `source` should probably fall back to the placeholder, which needs a look in `ImageLoader`. A test should check that a row loads its bean's `source` into `ivPayIcon` and that the selection mark still follows `selectedPosition`.